The steel-profile calculators, such as the angle, channel and tube screens, each guard their number fields the same long-winded way. Every read of length, mass, piece count or price is wrapped in its own catch block that silently gives up on bad text. The result is bulky, repetitive code, and each screen could drift into judging "is this a number" differently. The wanted outcome: every calculator checks its inputs through one shared rule. Unparsable text still stops the calculation quietly, exactly as users see today.

Right now the angle calculator has two modes. In length mode it reads in7 and computes the mass of one rod as mass times oneLg. In mass mode it reads in8 and divides by mass to get the length. Either mode may also read in9 for the rod count and in10 for the price. Each of these reads sits in its own try block around Float.parseFloat. The catch for NumberFormatException just returns, so a half-typed or malformed value ends the handler with no further output. The same pattern is repeated field by field in the other calculators, including Truba_EN_10219, Shveler_GOST_824089 and Truba_GOST_8639.

Nothing is functionally broken here. The issue is that exceptions are used as the normal validation path for text that is often only half entered while the user types. It also takes five lines per field, in six places per file, across many files. The helper object ms already provides nF for formatting, and as far as I can tell ms.isNumber takes an EditText and tells whether it holds a usable number. Checking first and returning early turns each guard into two lines. It also routes every calculator through one place that decides what counts as numeric.

I could instead write a helper that returns the parsed float, or NaN on failure. That would change every call site's control flow and force NaN checks further down. I could also wrap each whole mode in a single try, but then a failure could skip code that should still run. A boolean guard keeps the structure untouched: same fields, same order, same early return, with parseFloat still producing the value. That makes the edit mechanical and easy to apply the same way in every file.

The edge case that matters is agreement between the check and the parse. If ms.isNumber accepts something Float.parseFloat rejects, the exception is no longer caught and would now escape the TextWatcher. That could happen with a locale comma decimal or a lone "-" or ".", which is exactly what the removed catch used to absorb. The reverse is harmless: the check might reject strings parseFloat would take, such as "NaN", "Infinity" or a trailing "f". I need to read isNumber to confirm it is at least as strict as parseFloat. The empty-field branches are unaffected, since emptiness is still tested with length() before the number check. Also, neither the old nor the new early return clears result, so a stale value can stay on screen after a bad keystroke. That behaviour is unchanged by this work.

The other calculators need the identical substitution, so the codebase ends up with one style rather than two. A test should type ordinary values such as 2 and 10 and confirm the outputs are unchanged. It should enter partial text like "-", "." and "1.2.3" in in7, in8, in9 and in10 and confirm that nothing throws and the handler returns quietly. It should also cover whatever decimal separator the users' keyboards produce.